In the ADC deploy-status handler of WMDSAgentService, the local variables read from the incoming intent carry an "m" prefix: mPercentage, mReboot, mUpdateOS and mUpdateOSFail. In this codebase that prefix marks member fields. Used on locals, it makes a reader think the method reads or writes service state when the values are only temporaries pulled from the intent.

Rename these locals, and update the debug log text that mirrors them, so the handler reads clearly. The handler must behave exactly as before: same cached values, same comparisons, same decisions about what to send.

Right now the handler logs the previous cached percentage, reboot and update-OS values. It then reads four extras from the intent: a Double percentage, plus Boolean reboot, update-OS and update-OS-fail flags, each falling back to 0 or false. The values are stored into DeploymentCache. Each is then compared with its before_ counterpart to set the send_ flags. The percentage is compared as an int. Each boolean flag is set only when the new value is true and differs from the previous one. All four locals are named with an "m" prefix. That is the member-field convention, so at each use a reader has to check whether the code touches a field of the service or just a local.

The fix is purely a rename. I am choosing percentage, reboot, updateOS and updateOSFail, which match the extra names and the DeploymentCache setters. I'm leaving the before_ and send_ snake-case names alone. They are consistent with each other, and renaming them would widen the change without making this confusion any clearer. I am also keeping the boxed Double and Boolean types and the intValue() and booleanValue() calls. Changing them to primitives would be a behaviour-adjacent edit that doesn't belong in a naming cleanup.

I need to be careful that no new name shadows a real member field of WMDSAgentService. A field called reboot or percentage would let a later reference resolve silently to the wrong thing. I'll search the class for fields with these names before settling on them.

The debug log line that prints these values uses the old names in its text. I'll update the text so log output matches the code; only the labels in the message change. Each reference must be renamed consistently: the four setDeploy* calls and the four comparisons, including the explicit unboxing calls. Everything after these comparisons uses the send_ flags rather than the locals. Even so, I'll check the rest of the method for any leftover reference to an m-prefixed local. The compiler would flag one anyway.

A test, if one exists for this receiver, should pin down that behaviour is unchanged. It would send an intent with a given percentage and flag values, then assert that DeploymentCache holds them. It would also assert that the send decisions are unchanged. A flag going from false to true triggers a send. A flag that stays true, or goes from true to false, does not. A percentage change always triggers a send.